Some number primitives misbehave at the edges. A one-argument division such as (/ 2) should give the reciprocal, 0.5. (remainder 7 0) should report "; remainder: division by zero." and let the session continue instead of breaking it. (round 2.5) should give 2.0, rounding halves to even as Scheme specifies. These are common cases, and scripts that hit them fail or print wrong values.

The arithmetic test covers (/ 7 2), (/ 6 3) and (/ 1 0), but never division with a single operand. That case probably falls through the same fold as the others and returns its argument instead of 1 divided by it. Integer remainder with a zero divisor likely lets Java's ArithmeticException escape rather than turning it into the interpreter's usual "; name: message." report. I plan to check the divisor explicitly in remainder, and probably in quotient too, and raise the normal error. I don't want to catch the exception somewhere generic, because then the reported name might not be remainder. I also need to confirm that round exists and uses half-to-even. Math.round rounds halves up, so it would give 3. Math.rint gives the 2.0 that Scheme wants, and it keeps a double result, matching how floor prints 2.0.

In the tests, I add (/ 2) expecting "0.5" to the arithmetic run. I follow it with (remainder 7 0) expecting the error line, then a bare 1, which proves the REPL keeps evaluating after the error. In the math-functions run, (round 2.5) goes after the floor cases and should print "2.0". It would be worth also trying (round -2.5) and an odd value like 3.5 by hand.